Two UI bugs on the publish screen. If the user clears every date in the work-date picker, the field still shows the old date range. If the publish-history popup is closed with the back key or by tapping outside it, the screen stays dimmed. Both should return to their normal state.

In the date dialog's confirm handler, datePick's text changes only when selectedDates holds something. Then it is set to the first-to-last range. When the selection is empty, nothing happens, so the label keeps the range from an earlier pick and looks as if dates are still chosen. I will add an else branch that sets the label back to the R.string.add_work_date placeholder. The edge case is a user who picks dates, reopens the dialog and clears them all. The label should show the placeholder again, not the stale range.

When the history popup is shown, the window's LayoutParams alpha drops to 0.7. Restoring it probably happens only on paths inside the list's click handling, so dismissing by back key or outside touch leaves the screen dim. Rather than copy the restore into each path, I will set an OnDismissListener on publishHistoryPPW that puts alpha back to 1. That listener fires on every dismissal path. A test should close the popup both ways and confirm alpha returns to 1.